The load-more adapter's abstract hooks `getItemCount2` and `getItemViewType2` have names that don't say what they count: the data rows, not the footer. Subclasses should implement descriptively named hooks, so nobody confuses them with RecyclerView's own `getItemCount`/`getItemViewType` or off-by-one the footer.

Every `LoadMoreAdapter` subclass, in this job-wanting list and across the activities and fragments, overrides `getItemCount2`, and all but `XRecyclerViewTest` return the size of a backing list. A few, such as the income fragments, also override `getItemViewType2`. The "2" suffix only hints that these sit beside RecyclerView's real methods. It doesn't say that they cover data rows only. `WithHoldRecordDetailActivity` uses `getItemCount2() - 1` to find the last record, so the distinction already matters there. I'll rename them to `getDataCount` and `getDataViewType`. I could instead add a new method that forwards to the old one, but that leaves two names for one concept. A straight rename is cleaner.

The rename has to land in the base adapter and in every override and call site in one go. Otherwise `@Override` fails to compile. Comments that mention the old name, like the one in `onBindItemViewHolder` here, need updating too. A few subclasses are probably not in my immediate edit set, so I still need to search for stragglers. Behaviour shouldn't change. A test such as `XRecyclerViewTest`, overriding `getDataCount` to return 3, should still pass and should confirm the footer is counted on top of the data rows.